Nothing in the timed-paper tests covers what happens when a user leaves a past exam paper before answering all of it. Someone who answers only the last question and presses back should get a dialog offering three choices: 是否交卷, 下次继续 and 继续答题. Without a test, a regression there goes unnoticed, and users could lose a half-finished exam or be made to submit it. Please add a test for this case that opens the same 2022年初级会计实务真题 past paper the existing timed-paper test uses.

The existing test, pastPaperIsTimedAndItsSummaryShowsScoreAverageAndTrend, does all of the navigation inline. It opens the catalog through PaperSteps.openCatalog(1) and clicks the history-practice button on the first row. It then waits until the past-papers fragment's recycler holds 2 items, clicks the status button on row 1, opens the paper and dismisses the "我知道了" prompt. Only after that does it check the title, the clock and the summary. A second scenario needs exactly the same start, and copying that sequence would mean two places to fix whenever the catalog flow changes.

So I move the navigation into a private static helper, openPastPaper, which returns the paper Activity. The inline comment noting PA0012 with 单选 (key C) first becomes its Javadoc. The first test calls the helper and keeps all of its assertions unchanged. I use a plain helper rather than an @Before method because other tests in the class probably start elsewhere, and a shared setup would force this navigation on them.

The new test, leavingAnExamWithAnUnansweredSectionOffersToGoOn, opens the paper and takes the ViewPager from R.id.viewPager. It goes to the last page with PaperSteps.goTo at questions.getAdapter().getCount() - 1 and chooses option 0 there. Answering only the last section means an earlier section stays unanswered, while the paper still has progress to save or submit, which is the case where the three-way choice makes sense. It then clicks btn_back and asserts that AppTestSupport.dialogTexts() equals 是否交卷, 下次继续, 继续答题 in that order. The check on order matters because it pins the button layout as well as the wording. I still need to confirm that goTo returns the page view that choose expects, and that dialogTexts reads the dialog currently on screen.